Some passwords cannot be used with SCPService. If a password's encrypted form begins with a byte that only repeats the sign (0x00 or 0xFF), decrypting the stored value fails, so the user cannot log in. Every password that encryptPassword produces should decrypt back to the original text. The test should include such a password so the problem cannot return.

SCPService decrypts the stored password by turning the BigInteger digest back into bytes with toByteArray and passing them to the DES cipher. toByteArray gives the minimal two's-complement form. Any leading 0x00 or 0xFF byte that only repeats the sign is dropped. DES needs whole 8-byte blocks, so doFinal gets a short array and the decryption breaks. The fix is in the decryption path, not in how the value is stored. I round the length up to a multiple of 8, fill the array with 0xFF when signum is negative and 0x00 otherwise, and copy the minimal bytes into the right-hand end. This keeps the existing stored format working and needs no change to encryptPassword.

In SCPServiceTest, "clave" apparently never hit the problem, so the test switches to "clave291", whose ciphertext starts with 0xFF. The test server's authenticator and the client password must both use the new value. The test should then prove that cp still logs in and copies files.